The message consumer decides whether buffered messages remain by asking the buffer for its size. That count may not match the list the consumer actually drains one message at a time. The idle back-off, the 20-second shutdown drain and chunk building should all stop or continue based on what is really left to send, so that no chunk is wrongly skipped or repeated.

The consumer uses `messages.size()` in three places. The run loop uses it to decide whether to call `produceChunk()` and reset `flushPeriod` and `threshold`, or to keep backing off. The shutdown path loops on it until the 20-second `stopAt` passes. The do-while in chunk building uses it to keep calling `removeFirst()` until `maxMessageCountPerChunk` is reached. All three are really asking whether the inner list that `removeFirst()` takes from still has entries. The buffer's `size()` probably counts something different, or costs more than needed, so I switch all three to `innerListSize()` and ask that list directly.

The three must change together. If the chunk loop checks one count and the run loop another, the run loop could see "non-empty" and call `produceChunk()` on a list that is already drained. It could also back off while messages are still waiting. I still need to confirm that `innerListSize()` reads under the same locking as `removeFirst()`.

A test should fill the buffer past `maxMessageCountPerChunk` and check that the chunks hold every message exactly once. It should also check that shutdown drains the buffer before the deadline.